The zone tree view fails when a user group, device switch or device setting has no device list. Expanding such a node throws a null pointer error instead of showing it as empty. These nodes should display with no children, and the tree should keep working.

In ZoneGroupContentProvider.getChildren, the UserGroup, DeviceSwitch and DeviceSetting branches call getDevices().toArray() directly. When getDevices() returns null, which can probably happen for groups, switches or settings that were never given devices, the viewer gets a NullPointerException while expanding the node. I'll guard each branch: if getDevices() is null, return an empty Object array, otherwise return the list as an array. An empty array fits the JFace contract for a parent with no children better than null. The final fallback that returns null for other element types, like CustomSwitch and Device, stays as it is.

hasChildren probably also calls getDevices() or getChildren and still needs a look, so the expand arrow does not break or mislead on these nodes. Tests should cover each of the three types with a null device list (empty array, no exception), an empty list, and a populated list.